Every lookup of a class's instances rescans all INSTANCE elements of the CIM document. Views that ask for several classes from a large document repeat that whole-document scan on each request and get slow. Lookups by class name should be cheap after the helper is created, and return the same instances in the same document order as today.

Right now CimDataHelper keeps the Document. Each call to getInstances runs getElementsByTagName("INSTANCE") over the whole tree, compares every CLASSNAME attribute, and builds a fresh Vector. Each lookup therefore costs the size of the document, and a caller that asks for several classes pays that cost again for each one. The cause is that the grouping by class is thrown away after every call. I will walk the INSTANCE list once in the constructor and put each element into a Hashtable of Vectors keyed by CLASSNAME, appending so document order holds within each class. After that the helper has no need to keep the Document. I could cache results lazily per requested class instead, but that still rescans once per distinct class, while a single pass covers them all at the same cost as one lookup today.

Edge cases: an unknown class must still give an empty Vector and not null, so I return a new one when the key is missing. An element with no CLASSNAME yields "" from getAttribute, so it lands under "" just as it matched "" before. One difference is that getInstances now hands back the cached Vector itself, so I need to check that no caller adds to or removes from the result. Tests should cover order within a class, several classes, an unknown class, and repeated calls giving the same contents.